Deleting an application in progress from the home list doesn't work yet. The delete bottom sheets' view models don't build: they point at an application item type in a package the home list doesn't use, import an okhttp3 type that doesn't exist, and publish results through a method that isn't clear. I want users to delete an in-progress application and see the home list reload.

The confirm-delete view model imports `application.ApplicationItem`, but the home list's parcelable item lives in `homelist`. The sheets and the navigator pass that item around, so the view model has to use the same type. It also imports `okhttp3.c0_2`, which isn't a real okhttp3 class. The delete use case works with `ResponseBody`, so I import `ResponseBody` under the `c0_2` alias. That keeps the rest of the file compiling as written without renaming its uses, even though the name itself is unclear. `deleteResult.o(true)` calls a method whose meaning is unclear on the live event. I switch both call sites, in `onCancel` and in the success branch, to `setValue(true)`, the plain LiveData setter. Both run on the main thread, so posting isn't needed.

The sibling delete view model gets the same import and `setValue` fixes. The new confirm sheet observes `deleteResult` to set its fragment result and dismiss. Per the existing comment, cancel emits the same true as a successful delete, so the sheet can't tell them apart. That probably deserves a separate look. A test should pin down that a `SuccessResponse` sets `deleteResult` to true, and that an `ErrorResponse` doesn't.